The base dialog exposes its layout through a `getLayoutId()` function. The popup window base and the chat node providers are moving to Kotlin property style for the same kind of value. Dialog subclasses should declare their layout the same idiomatic way, so the base classes stay consistent and subclasses override them uniformly.

Right now `BaseDialog` declares an abstract `getLayoutId(): Int`. It calls it from the initializer of `mBinding`, which inflates through `DataBindingUtil.inflate` while the base class is still being constructed. The popup base and the chat providers are switching from getter functions to Kotlin properties (`layoutId`, `itemViewType`, `bindingView`, `windowWidth`). That leaves the dialog as the odd one out. I'm turning the member into an abstract `val layoutId: Int` and having the binding initializer read that property instead.

The construction-order caveat still holds. Subclasses must override `layoutId` with a constant getter, such as `get() = R.layout...`, not a backing field. A backing field isn't assigned yet when the base initializer runs. The existing KDoc still says `getLayoutId()`, so it is probably worth rewording. Every dialog subclass has to switch its override to the property, or the build breaks. A quick test is to construct a concrete dialog and confirm its binding inflates without a crash.